The SDK initialization and ad-loading code still reports errors and debug traces through FnLogger, while the project's logging now goes through LogUtil. These call sites should log through LogUtil, with the same codes and messages as before, so that all logging runs through one utility.

In SdkInitializer, a channel class that lacks a name, version or package is reported as a ResultInfo with code 106 through FnLogger.logErrorEventDebug. ClassNotFoundException, IllegalAccessException and InstantiationException are reported the same way. The same FnLogger calls appear in SdkInitManager2, SdkInitManager3, SdkModuleInvoker, ParallelStrategy and ParallelBidder, and I am moving all of them to LogUtil together. Each call keeps its name, logErrorEventDebug, logErrorEventTagged or logErrorTaggedDebug, and its arguments. Only the owning class changes.

I am not changing any behaviour in this move. The codes 106 and 105 stay the same, and so does the message formatting. The catch clause still leaves out ClassCastException. LogUtil probably has to expose these same static methods with matching signatures, and imports may need updating; I still need to check both. Any remaining FnLogger users elsewhere need a search. A test should confirm that a class with an empty name still produces a code-106 event through LogUtil and is not registered.